PdfManager builds its PrioritizedTaskScheduler in the constructor, but the BackgroundExecutor it hands over is still null at that moment. The scheduler therefore has no executor for PDF work. PdfManager needs to be fully usable, with a working executor, right after injection.

PdfManager has a no-arg @Inject constructor and gets _backgroundExecutor through field injection. The constructor creates the PrioritizedTaskScheduler from this._backgroundExecutor with a value of 1. The generated adapter's get() calls new PdfManager() and only afterwards calls injectMembers to set the field. So the scheduler always receives null. The field does get set later, but the scheduler never sees it.

I'll have the constructor take the BackgroundExecutor as a parameter and assign it before building the scheduler. The alternative, deferring scheduler creation until first use, would spread null checks around and hide the ordering problem. The adapter has to change to match. The executor binding moves from injectMembersBindings to getBindings. get() passes _backgroundExecutor.get() into the constructor. injectMembers ends up with nothing to set.

The field can stay as a plain field, and the comments on both sides should explain the new flow. Other call sites that use new PdfManager() directly still need checking. A test should resolve PdfManager through the graph and assert that its scheduler holds a non-null executor as soon as construction finishes.